The contact-recovery screen and several related fragments fetch colors and strings through short helpers such as d(), whose meaning is unclear to anyone reading the code. Resource access in these fragments should read as standard Fragment calls, so the code is easier to understand and maintain. Title button colors and confirmation dialog texts must not change.

In RetriveContactFragment, getTitleButtonTextColor returns d().getColor for the back-button color. onButtonClick builds its confirmation text from d().getString(R.string.sure_to_recovery_contacts), once as a default and again in each branch. The recover-all branch runs it through String.format with holder.countText. The name d() says nothing about what it returns. Its use with getColor and getString suggests it yields the fragment's Resources, but I want to check that before swapping it. I will call getResources() directly, the standard Fragment accessor. I am not adding a new wrapper, because another alias would just move the obscurity elsewhere.

Other fragments (BaseFragment, ContactMergeFragment, RetriveSmsFragment and others) use the same helpers. I am switching them in the same sweep so the codebase stays consistent: a() becomes getString and b() becomes getArguments where they appear. This is meant to change no behavior. One edge case is the detached fragment: getResources() throws if the fragment is not attached, and I still need to confirm d() acted the same way in these callbacks. Tests should pin down that the title button color still matches theme_module_page_back_btn. They should also check that the recover-all dialog text still contains holder.countText, and that nothing shows while the count reads "(0)".